When a Wear sync ends with an answer from the watch, whether "import_completed" or "import_error", its pending time-out should no longer go off. After a real answer the sync should end exactly once. A later time-out firing again would disturb the design page's picker row and the finish handling.

In the data-change handler of WearImportTask, the "import_completed" and "import_error" branches call removeListener() and then tell the designer activity through onSyncFinished(). Nothing cancels the time-out the task arms when the sync starts. So after a real answer, the timer probably still fires later and runs the time-out path a second time. MainActivity's finish handling now refreshes the views and calls disablePicker() on the picker row, so a stray second end could show an extra message or act on a sync that has since restarted. The fix is to call cancelTimeout() first in both branches, before removeListener().

I still need to look at cancelTimeout() itself. It should be safe to call when the timer is null or has already fired, and the time-out path should not also run after a cancel. A test should run a sync, send "import_completed", wait past the time-out, and check that onSyncFinished runs only once. It should also check the same for "import_error".